WebViewHost clamps the WebView text zoom through an unclearly named helper, C3_2.c, in app.dashboard. Readers have to guess what that call does. The clamping should use the standard Kotlin range helper so the intent is plain. The clamp itself must not change.

Right now WebViewHost sets the text zoom from the system fontScale times 100, cast to int. It passes that value to C3_2.c with bounds 85 and MAX_TEXT_ZOOM. The name tells nothing. The comment nearby and the other call sites, such as copies clamped to 1..5, make clear it is a coerce-into-range. Other classes are already moving the same kind of helpers to the Kotlin stdlib: RangesKt.coerceIn, SetsKt.setOf, CollectionsKt.listOf. I'll do the same here so the whole codebase reads one way. I won't wrap it in a local helper or use Math.min/max, because coerceIn says exactly what happens.

The switch keeps the (value, min, max) argument order, so the 85 lower bound and MAX_TEXT_ZOOM upper bound stay as they are. I need to check that C3_2.c really had coerceIn semantics. In particular I should confirm what it did if min exceeds max, since coerceIn throws in that case. The C3_2 import goes away once no use is left in this file. h3_2 stays imported. A test should check that fontScale 1.0 gives 100, a very small scale is clamped up to 85, and a large one is clamped to MAX_TEXT_ZOOM.